Several Compose screens fetch their text with bare numeric string resource IDs, such as 2131558548 for the secondary onboarding button label. These numbers silently break or point to the wrong string whenever resources are regenerated. Every such lookup should go through the app's named string resources instead.

Today SecondaryButtonContent calls stringResource with the hard-coded integer 2131558548 and passes the result to TextKt.Text, styled with AppColors.buttonText at 16sp. That integer is only valid for one particular generated R table. If strings are added or reordered, the ID can shift and the button can show some unrelated text without any compile error. The fix is to reference the symbolic constant R.string.territory_onboarding_inspiration from com.braribex.voyagerapp.R, importing that class. All other Text arguments and the skip logic stay exactly as they are.

I could keep the literals and add a comment mapping each one to its name, but that still breaks on regeneration. Using the R field lets the compiler catch a missing resource. The same literal-to-R swap is needed in the sibling composables: PrimaryButtonContent, PercentageText, ProgressPercentComposable, BackTopBarContent, ButtonLabelContent, SuggestCheckpointSection and the placeholder screen. A quick UI test should check that the secondary button renders the inspiration string.